Provider and factory classes across the app implement `qp.d_2` and route their results through `qp.c_2.c`. These names say nothing about their purpose, which makes the DI wiring hard to read and review. They should have descriptive names in a sensible package, and behaviour should not change.

Right now GeolocationApiProvider implements `d_2`. Its static `provide(Retrofit)` builds a GeolocationApi through `GeolocationApiFactory.createGeolocationApi` and returns it through `c_2.c`. The doc comment mentions `c_2.c` too. `d_2` turns up in many other modules and factories, such as EvdaNoApiModule, LegalApiModule, and the view-model and repository factories, and `c_2` turns up in the first two of those. So the problem is naming, not logic. I'm renaming the marker interface to `app.di.factory.ProvisionFactory` and the helper holder to `app.di.factory.ProvisionChecks`. I'm leaving the method name `c` alone, so the call sites only change their qualifier and `provide` behaves exactly as before.

I could have inlined or dropped the `c` call. But I don't know everything it checks, and removing it could change behaviour, so a plain rename is the safer scope. Some files use fully qualified names instead of imports, so each of those has to change too. The old `qp` types probably need to move or be deleted, and any leftover references still need a search. A test should confirm that `provide` still returns the API built from the given Retrofit, and that every provider still compiles against the new interface.